The wrapper around Compose's real CompositionLocalMap goes by an unreadable short name, m41. That name shows up in the ComposeUiNode setters and the text-input session code. Readers can't tell what the type is, so they should be able to see at a glance that it is the composition-local map adapter.

Today `setLocals` in UiDefaults forwards to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. When the value is an `m41`, it passes the wrapped `.map`. Otherwise it casts the value straight to `androidx.compose.runtime.CompositionLocalMap`. The only thing wrong is the type's name. `m41` says nothing, and the same wrapper is also stored in `k0.D` and cast in `establishTextInputSession`. `k0` has to carry a comment to explain it.

I'm renaming it to a descriptive adapter type that implements `LocalMap` and exposes a public `map` field. I'm doing a rename rather than unwrapping at each call site. That keeps the instanceof fallback, so raw maps still pass through unchanged. It also keeps `ComposerBase.l()` able to hand out the wrapper. The field is still called `map`, so the unwrap expression stays the same. The `ComposeConstants.x` setter, `k0`, the session code and the helper `b0` all have to switch to the new name. Any other file still referencing `m41` needs a look. A test should check that `setLocals` unwraps the adapter and still accepts a bare CompositionLocalMap.